The editor's callback protocol uses bare integer action codes. Examples are 2311 for adding an image, 2313 for adding a topic and 2326 for selecting the page behind a zoom video. The codes are scattered across the activity that handles them and the classes that send them. A reader cannot tell what a code means without hunting down its sender. A typo in one number would quietly drop an action. I want every action code in the activity's onBackData dispatch, and at the places that send these codes, referred to by a meaningful name. Behaviour must stay exactly the same.

Right now TemplateEditActivity.onBackData branches on literal integers. 2321 selects a page by id when the payload is a String. 2322 launches MaterialActivity with material_type 59. 2325 launches material replacement for an ElementsData. 2323 requests permission to replace an image and 2311 to pick a new one. 2320 cuts out an image, but only when AccountUtils.hasLogin() is true. 2312 inserts a zoom area at getInsertIndex(), 2313 just refreshes the edit controller, 2324 builds a UCrop intent, and 2326 selects the parent of an element's target page. The senders hard-code the same numbers. AddTopicAction, for example, passes 2313 to mCallBack. The only link between sender and receiver is a number typed twice, and the short comments above most branches are the only clue to meaning.

My fix is to give each code a named constant on EditorLayout. EditorLayout owns mCallBack and is the component that produces these actions, so the names belong there: ACTION_ADD_IMAGE, ACTION_ADD_ZOOM, ACTION_ADD_TOPIC, ACTION_CUTOUT_IMAGE, ACTION_SELECTED_ZOOM_VIDEO, ACTION_ADD_ICON, ACTION_REPLACE_IMAGE, ACTION_CROP_IMAGE, ACTION_REPLACE_SVG and ACTION_HIDE_ZOOM_VIDEO. I then reference those names from the activity and from the senders. I considered putting them on the activity, or in a separate enum. An enum would break the Int-based CallBack interface that the paste popup also uses. Constants on the activity would make the editor depend on its host. The popup's own 0x9898 paste code belongs to that popup, so it goes on PastePop as ACTION_PASTE, which EditorLayout then checks. That keeps each code with the class that emits it.

The values must not change. Each constant has to equal the literal it replaces, or a branch will silently stop firing. The names need care too. 2321 is labelled "select a page by its id" but becomes ACTION_SELECTED_ZOOM_VIDEO, and 2326 becomes ACTION_HIDE_ZOOM_VIDEO. I'll double-check that those names match how the senders use them. I'll also check that no two constants share a value, because the `when` takes the first match. Every sender of these numbers needs the same replacement. AddTopicAction is one, including its comment about the null result. The other action classes probably hold the rest, and I still need to grep for each literal.

A test should drive each editor action through a recording callback. It should check that the activity receives the same integer as before for each action. The login gate on cutout, the String and ElementsData payload checks, and the pop dismissal on ACTION_PASTE should all behave exactly as they do today.